The conversation list fragment reaches its own state through a layer of private one-line wrappers: getters and setters for the list view, adapter, footer, empty view, load task and paging and loading flags, plus methods that only forward to the progress-bar and open-conversation methods. The same fields are also touched directly in places, so the class mixes both styles and is harder to read than its logic needs. Please remove this indirection so the fragment works with its state directly. Paging, empty-view, error and progress behaviour must stay exactly as it is.

Today the fragment has a set of private members that add nothing: getLoadTask, getConversationAdapter, setConversationAdapter, getListView, hasMorePages(), getFooterView, setHasMorePages, getEmptyView, setLoading and isLoading each return or assign one field. selectItem only calls openConversation, fadeOutProgress only calls fadeOutProgressBar, and showProgress only calls showProgressBar. The code does not use them consistently. The scroll listener reads the task through getLoadTask() but assigns it with a plain loadTask = new ConversationLoadTask(). The setters return the assigned value, and nothing in this class reads that result. There is also a method named hasMorePages() beside a field of the same name, which makes the onScroll check look like something more than a field read.

The wrappers add no validation, no lazy initialisation and no side effect, so their only effect is indirection. ConversationLoadTask and the anonymous listeners are inner classes of the fragment and already reach appContext, pageIndex and loadTask directly. They can read and write listView, conversationAdapter, footerView, emptyView, hasMorePages and loading the same way. I plan to inline every call to the field or to the method it forwards to, then delete the wrappers. I considered the other direction: keeping the accessors and routing the remaining direct field uses through them. That would keep a layer that guards nothing. Since every member is private, inlining cannot affect anything outside this file.

The changes are mechanical. onPreExecute hides emptyView and calls showProgressBar. The success path builds conversationAdapter with the dark or light card layout, depending on the theme, and attaches it to listView. Otherwise it calls addAll, and sets the adapter again if listView has none. When a page returns fewer items than pageSize, it sets hasMorePages to false and drops footerView. It switches visibility between listView and emptyView, clears loading, and calls fadeOutProgressBar. The failure path shows the empty view only when the adapter is missing or empty. The item click handler calls openConversation. restartPaging keeps its guard, so it sets hasMorePages to true and adds footerView once, with null data and isSelectable false, only when paging had stopped.

I have to preserve the order of statements. On success, fadeOutProgressBar is now reached twice, once inside the branch and once after the if/else, because the old fadeOutProgress calls sat in both places. I keep both calls as they are. The scroll guard's short-circuit must also stay the same: it checks !loading first, then that loadTask is not null, then that its status is FINISHED. That keeps the first load from being started by scrolling and stops a second fetch while one is running.

The same cleanup applies to sibling classes. ForumStatisticsFragment drops its public static accessors, and its task calls showProgress, hideProgressAnimated and the fields directly. In that file I rename the local StatisticsCard to card so it no longer shadows the statisticsCard field. HomeListAdapter.getFragment and FileListAdapter.getItemClickListener are removed too. Those are public, so I still need to search the project for outside callers. The compiler will catch any I miss.

No behaviour should change, so tests should pin down the current paging contract. They should cover these cases:
- A page shorter than pageSize removes the footer and stops further loads.
- An empty result shows the empty view and hides the list.
- A failed response after earlier pages keeps the list visible.
- Scrolling to the end starts a new load only when the previous task has finished and loading is false.
- restartPaging restores the footer exactly once.
- Tapping a row opens the matching conversation.
- The progress bar is hidden after both success and failure.